In the text-drawing helpers `drawString` and `drawStringMulti`, the local variable that holds the font's cap height is named `yhalfheight`. That name suggests it is already half the height. It is not: the full cap height is subtracted for TOP anchoring and half of it for VCENTER. The misleading name invites wrong edits to the anchor math. Rename it to say what it holds, with no change in behaviour.

Both methods read `font.getCapHeight()` into a local called `yhalfheight`. When the anchor has `Graphics.TOP`, they subtract the whole value from `ystart`. When it has `Graphics.VCENTER`, they subtract `yhalfheight * 0.5f`. So the value is the full cap height and the code halves it itself, and the name contradicts that. Someone reading `yhalfheight * 0.5f` could fairly conclude it takes a quarter height. They might then "fix" a correct offset, or halve the value a second time somewhere new. Naming it `capHeight` makes both branches read plainly.

I'm doing this as a pure rename in both methods together, so the two stay consistent. I'm not touching the arithmetic. Storing half the value and adjusting both branches was an option, but it changes nothing useful and risks a slip. The variable is local, so no callers are affected. The horizontal anchor handling and the `stringWidth` computation stay as they are. A test, if anyone wants one, only needs to confirm that the drawn positions for TOP, VCENTER and the default anchor are unchanged.